Several fields in GameScreen have names that do not say what they hold. The field called gameSpeed is really the round's phase (build, gate under attack, gate down, round over). antIndex is the current level or wave number. cellType is really the enabled/disabled state of each entry in a tower's panel menu. The game tests read these fields by name through reflection, so they repeat the misleading names and the assertions are hard to follow. Rename the fields to match what they hold, and update the reflective lookups in GameLevelTest and the other game tests so the suite still passes.

GameScreen keeps its round state in static fields whose names do not match their use. The tests show this plainly. In GameLevelTest, gameSpeed is 0 after the intro dialogs close. The test then runs frames until it turns 1, when the lead enemy stops at the gate. It waits again until it reaches 2, when the gate is down and slow enemies walk on. It is 3 when the end-of-round dialog 11 appears. That is a phase counter, not a speed. antIndex goes to 1 after the first round and to 49 near the end of the campaign, and GameCivTest logs it when an era dialog opens. So it is the wave or level index. The int array read as cellType holds, per menu entry, 0 for a disabled build entry, 1 for an offered sell, and 2 for an upgrade that needs a tech. Those are menu entry states.

I am renaming the fields in GameScreen to phase, waveIndex and menuEntryStates. While I am there I rename other misnamed fields:
- levelIndex becomes activeWave.
- rangeTable becomes spriteAnchors. It holds per-sprite pairs like {4, 8} next to spriteSizes, so it reads as an anchor offset, not a firing range.
- ageColors becomes framesPerFacing.
- colorTable and ageIndexMap become waveEnemyName and waveEnemyType.
- antFrames becomes waveTable.
- blinkPhase2 becomes menuCursorBlink.
- buildEnabled becomes showReason.

The comment that names the 29-row tables has to follow the renames. Its claim that the first value in each pair is the smaller still holds for every spriteAnchors row.

The alternative would be to keep the fields and add comments, or to add accessor methods for the tests. Neither fits. The tests reach fields by string through Play.get and Play.field, so the string is the only name a reader of the tests sees. A comment inside GameScreen does nothing for GameLevelTest. Renaming the field fixes both the production code and every assertion at once. Adding getters would widen the class's surface just for testing, when the reflective helper already exists.

The risk with a reflective lookup is that a missed string only fails at run time, not at compile time. So every Play.get("gameSpeed"), Play.get("antIndex") and Play.field("cellType") has to change together with the fields. In GameLevelTest those lookups sit in:
- the opening check after the intro dialogs;
- the tower panel checks of entries 5 and 6 and of entry 0 under 40 gold;
- the two loops that wait for the phase to advance from 0 to 1 and from 1 to 2;
- the end-of-round and next-level assertions.

GameActionsTest, GameCombatTest, GameEndTest and GameCivTest use the same strings and need the same update. I also still need to search the rest of the project for any other reflective or textual use of the old names before calling the rename complete.

This must not change behaviour: only names move. The values the tests expect stay as they were:
- phase 0, 1, 2 and 3 at the same points;
- waveIndex 1 after the first round, 5 after loading the level-5 save, and 49 near the end;
- the menu entry states 2, 1 and 0.

Edge cases are about the loops. The bounds of 100 and 200 frames still guard against a phase that never advances. A wrong field name would make Play.get fail rather than loop forever, which is the signal I want.

For tests, the existing suite is the check. If all the game tests pass with the new strings and unchanged expected values, the rename is complete and behaviour-neutral. I add no new assertions, because the point is that the same observations now read under names that describe them.